When several quick search vertical sliders exist at once, each one ends up showing whichever verticals were passed most recently to any slider, instead of its own. Each slider should keep and display the verticals from its own initialization, independent of other instances.

Right now mAdapter and mTempVerticalsList are static fields on QuickSearchVerticalSlider, and the comment even says so: the latest initWithVerticals call replaces the list for all instances. So when two sliders live at the same time, for example in two list rows or two screens, the second one's initialization overwrites the adapter and temporary verticals the first one relies on. The first slider then pages through the wrong data. The fix is to make both fields per instance. A static map keyed by slider would also work, but it would only recreate per-instance state in an indirect way and risk holding views after they are gone.

I also need to check that no static method or static inner class touches these fields. Such code would now fail to compile and would have to become instance code or receive the slider. The switching timer and the failed-image list probably already work per slider, but I should verify that. A test should create two sliders with different vertical lists and assert that each adapter keeps its own items after both are initialized.